When the donations screen is rotated or otherwise re-created by the system, the "donations made" page doesn't come back properly, and the donations listed there are lost. After a configuration change, the page should show the same donations as before, the way the received page should too.

RealizeFragment only has a constructor that takes a DonationModel. It keeps that model and hands it straight to the adapter without a null check. When Android re-creates a fragment after a configuration change, it instantiates it reflectively through a public no-argument constructor. This class has none, so re-creation fails and the list can't come back. The fix is a public no-arg constructor that delegates to the existing one with the model the screen already uses, ProfileActivity.donationModel. Probably that is the static model DonationActivity reads, so the rebuilt page shows the same data. I'd rather do this than pass the model through arguments, because DonationModel probably isn't parcelable. It also keeps the existing constructor and its callers as they are.

One edge case: if ProfileActivity.donationModel is null when the system re-creates the fragment, the adapter gets null, because this class does no null check. I should look at whether that can happen. ReceivedFragment has the same problem and needs the identical constructor. A Robolectric test should set up DonationActivity, recreate it, and then check that the RealizeFragment recycler view fills again with the expected donor row, for example "@ana".